When a reserved-seating showtime change finds no matching area (the NoArea and NewArea cases), the ticket-change prompt should be raised from the checkout activity in a way that works reliably in that activity context. This is so the user is shown the choice to change or continue their tickets.

In BaseCheckoutActivity, the NoArea and NewArea branches log a CheckTickets page view. They then call TicketChangeSheet.show with the activity, a "TICKET CHANGE" title, the no-match message, the change and continue labels, and request code 20. TicketChangeSheet now offers an entry point meant for an activity caller, so I am switching this call to showFromActivity. The arguments stay identical, and the analytics dispatch and the break are untouched. I don't claim to know how the two entry points differ internally. I still need to check how showFromActivity delivers its result, so that request code 20 keeps reaching the same result handling as before.

Separately, TicketsCheckoutActivity changes its Walmart gate from isVerified to isOnboarded in both places. That is related work, not something this call depends on. I should look for other callers of TicketChangeSheet.show that run from activities. A test should confirm the sheet appears for both NoArea and NewArea with the same strings, and that choosing change or continue still returns through request code 20.